If the user leaves the app while a list screen (parking, info, news, beverages) is still loading and comes back after the data has arrived, the screen can stay empty or keep spinning. Returning should show the loaded content, and a failed news load should stop the spinner.

The list fragments load from the cache when they open and build their views once the answer is posted. If the host goes through pause and stop before that answer lands, the result is probably dropped because the listener is unregistered or the fragment is stopped. On return nothing rebuilds the list. The fix belongs in the fragments, which should pick up data that came in while they were away. The news error path should also clear the refresh spinner. To test this reliably I want one shared helper in TestScreens. It takes the ActivityController and a condition.

The timing matters. If I pause right away, the screen never starts its load. So I post the pause and stop to the main looper with a Handler. That puts them behind whatever the screen posted as it opened. Then I wait until the cache is filled and call restart and resume. Each test empties the cache with withOnly so the load really happens in the background. It then asserts that rows appear, or that the spinner stops.